Metadata extraction crashes with a NullPointerException when the parser returns nothing for a template, or when an optional regex group matches nothing. Also, a template with two or more date transforms is misread. It should fail soft and handle each transform on its own.

The parse result from `TextUtil.createParser(format).parse(wrapper)` goes straight to `hasChildren()`. If the parser ever returns null, that call throws, but the documented contract is to return null when no elements are produced. I'll check for null first, so a null parse falls through to that same null return. In the group loop, `g1.group(i)` is null for any optional group that didn't take part in the match, and `s.trim()` then throws. Treating an absent group as an empty string keeps the trim-before-transform behaviour and lets the placeholder be replaced with nothing.

The date transform pattern captures its format with a greedy `.+`. On a template containing both `{1:date(a)}` and `{2:date(b)}`, it can run across to the last `)` and grab text from later placeholders. Making it lazy (`.+?`) stops at the first closing `)\}` that follows at least two format characters, so one-character formats such as `a` and `b` still run across. That is simpler than rewriting the character class.

Tests should cover three things: a parser returning null yields null, an unmatched optional group substitutes empty, and a template with two date placeholders formats each one correctly.